The HTML-to-RTF parser still hands raw jsoup `Element` objects to code that expects the parser's own `HtmlNode` abstraction. That ties the shared parsing logic to jsoup. It also relies on jsoup types somehow satisfying our interface. The parser should feed properly adapted nodes, with elements and text both usable through `HtmlNode`, so the common parsing code stays independent of jsoup.

Right now `buildNodeList` returns `doc.body().children()` directly as a `List<? extends HtmlNode>`. In `parse`, each jsoup `Element` goes straight into `proceedNode`. This only works if jsoup's classes are treated as our `HtmlNode`, which they are not. The base `RTFHtmlParser` probably expects to call `childNodes`, `isElement`, `getAttributes`, `isBlock` and text access through our interfaces. I'll add a jsoup adapter in the html parser package. Its static `wrap` turns a `TextNode` into an `HtmlNode.Text`, an `Element` into an `HtmlElement`, and anything else into a plain node. A list overload wraps each item in turn. Adapting at the jsoup boundary is simpler than having the base parser check types against jsoup classes.

Children are wrapped lazily, so every `childNodes` call allocates a new list. That's fine for one traversal. Text should come from `getWholeText` so whitespace and newlines are kept. The stdout print of the config stays as it is. I still need to check that `proceedNode` takes an `HtmlNode`. A test should parse mixed block/inline HTML with text and attributes and check the resulting RTF tree.